The time sync client that feeds device time over Bluetooth and USB has to be reachable through the shared device-session type that both connections now extend. Today it is internal to its module, so a session cannot expose it. It also still depends on a trusted-time helper and a USB connection class that are being replaced, and its lifecycle calls and log sink use settings-era types. I want the client public and driven by the new network time source and USB serial path, with its behaviour unchanged. Probing, reusing a recent server time, and ack handling must keep working, so devices still get a correct clock.

TimeSyncClient runs two loops. httpLoop probes at once. ntpLoop waits 10 s, then probes every 60 s. Both loops stop once `delivered` turns true. Each probe first reuses a server time captured within the last hour, or queries the network. It then waits for the session's outbox to drain, up to a deadline, and enqueues a time request on the Bluetooth connection (kind 7) or on the USB one. The payload time comes from a lambda that adds the elapsed clock since the answer and records `pendingMillis`. A second lambda handles the ack: a positive ack sets `delivered` and copies `echoConfig` into `deliveredEcho`, a refusal clears `requested`, and every ack writes a result line.

The trigger is BluetoothGpsConnection now extending DeviceSession and overriding `clockSync: TimeSyncClient`. A public member cannot expose an internal class, so the class has to become public. The time queries move from TrustedTime to NetworkTimeSource: `httpNow`/`ntpNow` replace the query calls, `clock()` replaces `elapsedClock()`, `epochAnchorMillis`/`elapsedAnchorMillis` replace the server and capture fields, and `isSane` replaces `isPlausible`. The probe outcome enum becomes QueryStatus. The USB branch casts to UsbSerialMonitor instead of UsbGpsConnection. The command's refresher field is `reference` now. The session-facing calls become `reset` and `request`, and StartupTimeline's marker is `markTimeRequest`.

I could keep the two lambdas, but I am pulling them out into small classes. ExpiryCalculator builds the payload time and SyncCompletionHandler handles the ack, and the queries get a NegatedFlag bound to this client with an index per loop. I am not sure yet what that flag does. Probably it lets a query see that delivery already happened, but I have to check. Because these classes live outside the client, they need direct access to `lastFeedMillis`, `lock`, the base fields, `requested`, `delivered`, `deliveredEcho`, `echoConfig` and `pendingMillis`. Marking those `@JvmField internal` removes the accessor layer and keeps the fields module-only. `@Volatile` stays where it was, so visibility across the loops does not change. The loops themselves become internal as well.

The sink was typed as DispatchFunction, which ties the client to the settings package. A plain `((String) -> Unit)?` does the same job without that import, so I am dropping it. Callers that assign the sink have to be checked, and so does every caller of `stop` and `poke`.

Behaviour has to carry over exactly. ExpiryCalculator must still set `pendingMillis` each time it is evaluated, and must still add only the elapsed time since the answer: an answer at clock 50 000 and a build at 51 200 add 1.2 s. `clockMillis` is still read after the query. The handler must still set `deliveredEcho` from `echoConfig` on acceptance and still log through `logResult` with the acked flag. Whether it still clears `requested` on every ack, or only on a refusal as the old lambda did, needs a careful look. For the remembered time, the age window stays 0 to 3 600 000 inclusive, a negative age still falls through to a query, and a crashed query still yields NO_ANSWER.

Tests should pin down several things. A remembered anchor ten minutes old gives `serverMillis + 600 000` and is used without a query, while an out-of-range age triggers a query. An accepted ack sets `delivered` and `deliveredEcho` and ends both loops, and a refused ack lets the next probe send again. The payload time grows with the elapsed clock. `request` does nothing once delivered, and `reset` zeroes `lastFeedMillis` so awaitOfflineFeedWindow returns false until a new feed arrives.